Three battle bugs need fixing. First, on foot, a tap on the screen's left edge still hits the invisible dismount button, so the player's taps there are swallowed even though no vehicle is active. Second, a base counts as conquered when an enemy pushes its capture value back while the player stands on it. Third, rocks and wrecks can end up drawn over units. Capture counts and taps should reflect what the player actually does.

Today BotonHumano enables touch in its constructor and again inside draw whenever tanque, moto or torreta is true, but nothing ever turns touch off. So on foot it stays touchable at the screen's left edge, 400 below the top, and eats taps. I'll start it disabled and disable it in draw's else branch, so touch tracks visibility. That covers the case after the motorbike dies too: the first render after the fall disables it again. The test taps at 75, 325 on foot, both at the start and after the fall, and checks that the player's Y doesn't change.

In Base.conquistar the counter rises when the player's circle overlaps the base and conquista is 149. It doesn't check direction, so an enemy step can also count. Adding direccion == 1 limits the increment to a capture step, and the existing comment about re-rising stays accurate. The test sets conquista to 149, calls conquistar(2), and expects contadorConquistas to stay at 1.

In AddPiedra, stage.addActor runs last, after toBack. Since the rock isn't on the stage yet when toBack is called, toBack probably does nothing, and the rock is appended on top of the units. I'll add the actor right after construction so toBack really moves it. Types 0 and -1 still skip toBack, so their position doesn't change. Fondo probably re-sends itself to the back on its next draw, though that still needs a look. The test asserts that unidadesO[0] has a lower z-index than unidadesA[1].